The paper list view model and its siblings in teaching share still refer to the network library's call and response types by one-letter names, `b` and `v`. Some files in the module already use `Call` and `SsResponse` and others do not, so the module is inconsistent and hard to read. Every user of these types should move to the readable names, with the same behaviour as today.

PaperListVM overrides createCall, which returns `b<ApiResponse<PaperSearchData>>`. It also overrides isValidResponse, which takes a `v<...>?`. The base class BaseTeachingContentVM declares isValidResponse and onResponse with the same one-letter types. The API interfaces (IPaperApi, ILessonApi, ICourseMaterialApi, IGrowthApi) return `b<...>` too. MaterialDirectoryVM already imports `Call` but still uses `v` for the response. The mixed state is the trouble: an override only compiles if its parameter and return types match the abstract signature. So the base class, the interfaces and every subclass have to move to `Call` and `SsResponse` in one step. Doing it file by file would break the overrides in between.

Only imports and type positions change. The body of isValidResponse stays as it is, including the `result?.a()?.data?.keyword == getKeyword()` comparison and the `a()` accessor. Whether `a()` has a clearer name on `SsResponse` still needs a look, but renaming it is outside this work. I also keep the search-click logging in createCall as it is. LessonListVM, MaterialDirectoryVM and the growth module's API get the same swap. Other callers probably still import `b` or `v` and should be searched for. A test should confirm that a response with a stale keyword is still dropped before it reaches super.onResponse, and that a matching one is passed on.